The live match list still loads team icons through the project's own image loading package, which other screens are also moving off. Icons should load through one widely used image library everywhere, so the in-house loader can go without changing what each screen shows.

Right now `LiveMatchAdapter` builds an `ImageRequest` from `ImageLoader.get().load(...)` for each team icon. Team A's request gets `R.drawable.ic_logo` as a placeholder, then each request goes `into` its `ImageView` with a null callback. The same pattern repeats in the pager adapter, the news adapter and both detail activities. So the in-house `image` package can only be dropped if every caller moves at once. Picasso fits this well. `Picasso.get().load(url)` returns a `RequestCreator` with `placeholder(int)` and `into(ImageView, Callback)`, so each call site becomes a swap of the import and the type. The loading logic around it does not need rewriting.

I keep the behaviour exactly as it is. Only team A gets the placeholder, and a null callback is passed in both calls. This is a library move, not a change to what is drawn. The pager adapter also extends `BasePagerAdapter`, and I move it onto androidx `PagerAdapter`. The Picasso dependency has to be added to the build. Any remaining uses of the `image` package elsewhere still need a look before it is deleted. The news adapter reads the request's placeholder state, so I need to check that this still compiles against `RequestCreator`. A check should confirm that both icons load into `teamAIcon` and `teamBIcon`, with the placeholder applied to team A only, as before.